The exams-and-results test assumes the exam announcements only arrive after the notifications page is opened. They should instead come from the content the home page loads at sign-in. The test should confirm that, starting from a fresh app state, without the detour through the profile button.

Right now the test signs in, calls btn_profile_on_click on the home activity, waits until ContentMap.getExamList() is non-empty, and then opens exams and results through the options page. That profile click exists so the notifications page loads the content. It hides whether sign-in on its own populates the exam list. ContentMap.map is static, so content left over from an earlier test in the same run could also satisfy the wait without this test loading anything.

So I clear ContentMap.map before signing in, which mimics a newly started app. I also drop the profile click, so the wait can only pass if the home page's sign-in load fills the exam list. I update the class comment to describe this. The test should show that the announcements come from that sign-in load and not from stale static state.